The occupation detail screen's fifth tab shows stale content after its data is reloaded. The first load fills the recommended majors, knowledge, certificates and text sections. On any later load, for example after switching to another occupation, those sections keep showing the first occupation's items, and only their visibility changes. The radar chart also piles the new data on top of the old series instead of replacing it. Each load should fully replace what every section and the radar chart display, so the tab always matches the occupation being viewed.

Right now setNetData in Occupation5Fragment builds each section's adapter only when the field is still null. For section 1 it creates Occupation5Adapter1 from result.getO5_1Data(), sets a four-column GridLayoutManager and attaches the adapter. Sections 4 and 5 do the same with their own data and layout managers. Section 3 creates an empty Occupation5Adapter3 and calls setNewInstance(data), but that call also sits inside the null check. Once an adapter exists, a later load only toggles the g_ and dl_ groups between VISIBLE and GONE. The new lists never reach the RecyclerViews. The doc comment even says so. That is the stale-content bug.

The fix is to separate what happens once from what happens on every load. Setting the layout manager stays first-time only, because replacing it on every load would be pointless churn. Feeding the data moves outside the null check. For adapter 3 the class already has a no-arg constructor and setNewInstance, so I keep the single instance and call setNewInstance(data) each time. Adapters 1, 4 and 5 take their list in the constructor. Simply lifting construction and setAdapter out of the guard is the smallest change that reuses what those classes already offer. I could add a replace-data method to each adapter instead, but I'd need to check whether they extend a base with setNewInstance. Recreating the adapter is cheap for lists this size. The layout manager is still set once, since the field is null only on the first non-empty load.

One edge case: if the first load has an empty list for a section, the adapter stays null and the layout manager isn't set. A later non-empty load then sees the field as null and sets both, which is what we want. For section 3 the code tags the last item as BOTTOM before handing the list over, so the fresh list carries correct item types on every load.

The radar chart has the same kind of bug. mRadarView.addData(radarData) appends a series, so reloads stack up polygons. I'll call clearRadarData() before addData. That method probably needs adding to the radar view class, which is another file. The vertex text and icon setters just before it look like they replace values rather than append, but that still needs a look.

For tests, the key case is two successive loads with different Occupation5Bean results. After the second load, each RecyclerView's adapter should report the second result's item count and content, and the radar view should hold exactly one data series. I'd also cover a first load with an empty section followed by a load where that section has data. That section should get its layout manager and its items, and it should become visible.